The month labels under both charts in the account screen are misaligned: they sit between bars instead of under them, and can repeat or drift when zooming. Each bar or point should carry exactly one month name, centred beneath it, so readers can tell which month each value belongs to.

Both charts, the first and mChart2, format their x-axis with an IndexAxisValueFormatter over MonthList. The formatter maps an x value to a month by its index. Right now the axis has granularity enabled but set to 0.0f, so the chart can place ticks at fractional positions. It also centres labels between ticks. The index formatter then picks months for those in-between positions, so labels repeat, skip, or land between bars rather than under them.

I am setting granularity to 1f so ticks fall only on whole indices, and turning off centred labels so each label sits on its tick. Centring mainly suits grouped bars, where the group spans an interval, and that does not seem to be the case here. Both charts need the same setting. A check should confirm that with, say, twelve entries each label sits under its own entry and no month appears twice, even when zoomed.